In SecondaryActivity's toolbar setup, the results of findViewById are still cast to Toolbar, TextView and ImageView even though the lookup now infers its return type. These casts are noise and draw redundant-cast lint warnings. Tidy them up without changing behaviour.

In setSecondaryToolbar, the Toolbar comes from findViewById(R.id.toolbar) with an explicit cast. The title TextView and logo ImageView come from toolbar.findViewById inside a ternary, each with a cast as well. Since findViewById became generic and infers its type from the assignment target, all three casts are redundant. I expect the project compiles against an SDK where this holds, but I should confirm the compile SDK level before relying on it.

The fix is to drop the casts and leave everything else alone. Inside the ternary, the other branch is null, so the generic T is probably still inferred from the declared TextView or ImageView variable. I need to check that this compiles and doesn't silently widen to View. Behaviour stays the same: the null checks on toolbar, titleTextView and logoImageView are untouched. No new test is needed. A clean build plus the existing screen behaviour is enough to show nothing changed.